The recipe feature in the editor still calls the analytics helper and the edit stack through unclear, single-letter names: wu1.C and wu1.H for events, getStackItems() and bitmapPath for stack entries, and a Utils import from the older package. These names have been replaced across the project with readable ones, so this class no longer lines up with its neighbours and is hard to read or review. It should be brought in line so that the recipe list, menu, add, apply and share flows use the current APIs. Every event it reports must keep the same name and the same values.

Today RecipeFeature reports user actions through wu1.C(event, key, value) for single key/value events and through wu1.H(event, map) for events that carry a property map. That covers the recipe list taps, add-menu and edit-menu clicks, apply success, and the adjust-mode show and apply. It reads the edit stack by calling editStack.getStackItems() in onApply and in hasAvailableEdits, and the bitmapPath field on each EditStackItem in hasAvailableEdits. It also imports Utils from com.caldebex.fotorsdk.utils. In the related files I'm touching alongside this one, EditorState and CreateNewRecipeActivity, those analytics calls now go to AnalyticsHub.reportSingle and AnalyticsHub.dispatchEvent. Utils there comes from com.caldebex.fotor.aigc.utils. This class has to match them.

The work is mostly mechanical, but the mapping has to be exact. wu1.C, the three-argument form, becomes reportSingle. wu1.H, the map form used only in logFormulaClick, becomes dispatchEvent. Event names such as "edit_recipe_list_click", keys such as "item", and values such as "initial", "add", "QR" and "pro" stay the same, character for character, because dashboards depend on them. Conditions also stay the same. In onAddClick the "menu" success event still fires only when isProUser() or noRecipes is true, and the "pro" event goes with showProDialog. The isInitial guards in the list click paths stay as they are.

On the stack side, getStackItems() becomes getItems() and bitmapPath becomes filePath. Before relying on that, I should check that getItems() still returns a LinkedList<EditStackItem>, since both call sites assign it to that type. hasAvailableEdits also calls getLast() and get(i) on it. I also need to confirm that filePath points to the same decoded image file that bitmapPath did. basePath, currentPath and the thumbnail decode all feed into BitmapDecodeUtils.decodeFile and the RecipeFilter constructor, so if the field means something different the recipe preview breaks quietly. The list.size() > 1 check in onApply, which triggers the override dialog, is left alone.

I considered keeping a thin wrapper named wu1 that forwards to the new names, so this file wouldn't need touching. I'm not doing that. The other files already call AnalyticsHub directly, and a second alias would bring back the confusion this work is meant to remove. Switching Utils to the aigc package is riskier. I still need to check that the aigc Utils exposes every member this class uses, because an overload can resolve differently even when the code compiles.

Edge cases: stackItems can be null or empty, and the existing null and size guard already covers that. In the loop, only items where isStateIdle() is true set the thumbnail and recipeLoader, so the last idle item wins, the same as before. The RecipeFeature exclusion in EditorState's features event belongs to that file and isn't affected here.

For tests, I'd want to capture the analytics sink and check that onAddClick sends "edit_recipe_list_click"/"item"/"add". It should then send either "edit_recipe_add_success" with "menu" or with "pro", depending on pro status and noRecipes. logFormulaClick should dispatch "fotor_mobile$click_up$editor_project_page_formula" with click_position "edit" and the right button_position. A stack test with one idle item should confirm that currentPath equals that item's filePath and that onApply shows the override dialog only when there is more than one item.